The image-picker grid drops the "add" tile one image too early. With a limit of nine images, a user who has picked eight images cannot add a ninth because the add tile has already disappeared. The grid should keep offering the add tile until the limit is actually reached.

In getCount I start from one cell for the add tile and add datas.size(). When that total is greater than or equal to maxImages, I return only datas.size(). With maxImages at 9 and eight images, the total is 9, which meets the limit, so the add tile is hidden and the user is stuck at eight. The check is off by one. The add tile should only go away once the images alone fill the limit, meaning once the total is strictly greater than maxImages. Changing the comparison to a strict greater-than does exactly that. It leaves the one-extra-cell counting in place, and the comment gets new examples to match.

With the new check, eight images give nine cells including the add tile, and nine images give nine cells with no add tile. There is an edge case: the early return dereferences datas. If datas were null, count would be 1 and would only exceed maxImages if maxImages were zero or less, so that case probably needs a look. A test should pin down the counts for 3, 8 and 9 images with a limit of 9. getView and the click handling that decides which position is the add tile probably need to agree with this count, and I should check them.